When a second Bedwars game is started with "bedwars start" on a server that already ran one, the team generators should behave exactly as in the first game. With Team Forge at Tier 1, a team's generator should give exactly one iron every 30 ticks, with no extra drops left over from the earlier game.

The forge test in UpgradeTest starts one game, buys Tier 1 of Team Forge, waits 120 ticks and only checks that some iron and some gold lie at Red's generator. A loose "more than zero" check passes even if the generator drops far too often. That can happen when restarting leaves the old game's generator ticking beside the new one, or when the forge rate is off. I suspect state that outlives a game, so the test should run on a fresh restart, not on the first game only.

I call startGame, then run "bedwars start" again. I tick 205, which is probably enough to get through the new game's start, and take the game from HypixelMod.currentGame so the bed and generator positions belong to the new game. I then pin the iron count to exactly 4 over 120 ticks, matching one drop every 30 ticks. Gold keeps its weaker check because its rate is not set here. The restart code itself still needs a look to make sure it stops the old game's generators.